The quotité and correction controllers for the 9th and 10th revisions no longer build cleanly. Each one creates its AnnonceValidator through a chained builder call and assigns the result to a validator typed for its own annonce and wrapper, such as Annonce10eme with AnnonceWrapper10eme. The compiler cannot connect the two types. These controllers need to compile again with correctly typed validators, and their validation behaviour must not change, because the quotité calculation and the correction checks depend on them.

Every validator in these controllers starts with a bare AnnonceValidator.builder() call, then chains configuration and ends with build(). Examples are allowedGenrePrestation, mandatoryFields, forbiddenCasSpeciaux and addRules(QcsRules.rules()). Java does not pass the assignment's target type back through a method chain. So builder() fixes its type parameters from its own call site, which has nothing to go on, and they probably fall back to their bounds. The built validator then does not match AnnonceValidator<Annonce10eme, AnnonceWrapper10eme>. The method references such as AnnonceWrapper::debutDroit and AnnonceWrapper9eme::degreInvaliditeEpouse may also fail to resolve against the inferred wrapper type. The builder's generic signature probably changed alongside this work, which is why the problem appears now; that needs a check.

I will give each call an explicit type witness, as in AnnonceValidator.<Annonce10eme, AnnonceWrapper10eme>builder(). Splitting each chain into a typed builder variable would also work, but it adds noise to every field initializer. Casts or raw types would only hide the problem. The witness keeps the declarations as they are. In ControleurQuotite10eme there is a local validator that shadows the field; its result is deliberately unused, and only the rules' effects on the annonce matter. I leave that exactly as it is and only type it.

The same pattern appears in ControleurQuotite9eme, ControleurQuotite9emeAiRoReo and ControleurCorrection9eme, and possibly elsewhere, so I will search the project for untyped builder() calls. Compilation is the main check. The existing tests should still show that the quotité is set to 100 on the non-AI path, and that the mandatory, optional and forbidden field checks accept and reject the same annonces as before.